When I pick a new picture to crop, it does not reliably start out upright: any rotation applied to the previous picture carries over. Each new crop should begin from the picture's own unrotated orientation, so users don't have to undo leftover rotations.

The fragment keeps `rotationCount` as a field. Nothing in the flow for choosing a new picture puts it back to zero, so the count left by the last picture still applies to the next one. I want a small public entry point that starts a fresh crop with `rotationCount` at zero. Callers can invoke it when a new picture is chosen, instead of each caller poking the field directly. I still need to check which callers choose a new picture and wire them to it. I'm also rewording the `busy` comment so it says the flag is set when a new picture is chosen, not only cleared by `ApplyImageRunnable`.

Separately, the fallback path copies the main fragment's bitmap through `getCurrentBitmap`. `CropImageListener` now reads that bitmap through `getBitmap`, so this call has to switch to `getBitmap` as well. A test should rotate one picture, start a new crop, and check that the new picture shows with no rotation and `rotationCount` is zero.